The hot-goods list adapter, GoodsListAdapter, inflates its row layout and finds each child view by raw integer IDs such as 2130903357 and 2131560396. Those numbers are hard to read. They break silently whenever resource IDs are reassigned, since a stale number can point at the wrong view or at nothing. The adapter should refer to its row layout and child views through the generated resource references, so the code stays readable and resilient to resource renumbering.

Today getView in GoodsListAdapter builds a GoodsListViewHolder when no view is recycled. It inflates layout 2130903357 with a null parent and fills image, productName, shopName, price, returnPoint, sales and layout through findViewById with bare integers. None of those numbers says which view it means. If the R values shift when resources change, the casts to ImageView, TextView and RelativeLayout could fail at runtime or bind the wrong widget, and nothing at compile time would catch it.

I'm replacing each literal with its R reference: R.layout.homepage_hot_goods_listview_item for the row, and the hot_goods_* ids for the children, such as R.id.hot_goods_img and R.id.hot_goods_item_layout. That needs an import of com.selrorex.proxzwds.R. A lookup table of constants inside the adapter would only move the magic numbers elsewhere. Using R lets the build check that each name exists. The mapping has to be exact per field. The literals aren't sequential in field order: shopName takes the highest id, and price, returnPoint and sales sit between. So I match by meaning: price to hot_goods_price, returnPoint to hot_goods_point, sales to hot_goods_sold_num. The null-parent inflate, the holder caching and the recycled-view branch stay as they are.

The same cleanup will run across the other adapters, among them ProductListAdapter, ShopGoodsAdapter and HistoryListAdapter, so the approach stays consistent. A test should inflate a row and check that every holder field is non-null and of the expected widget type. It should also check that a recycled view returns the same holder through getTag.